The scaffold's bottom-bar composable and the nav-host composable have names that no longer describe what they do. The bar stacks the remote bar over the tab bar, and the host holds every app destination, not just tab routes. Rename both and their parameters so the scaffold reads clearly. Navigation, kids mode and bar padding must behave exactly as today.

Today BeamAppScaffoldContent passes BeamBottomTabBar as the Scaffold's bottomBar. That bar stacks the remote bar, shown while a remote UI is attached, above a NavigationBar that appears only on top-level destinations. The content slot calls BeamNavHost with nav, start, kidsMode and barPadding. The name "bottom tab bar" hides the remote part. "NavHost" sounds like a navigation helper, yet it is where every route maps to its screen. I'm renaming the bar to BeamAppChrome with its scheme parameter becoming colors, and the host to BeamAppDestination with kidsMode becoming kidsProfile. kidsProfile matches the value the scaffold already passes in.

I'm keeping this a pure rename. The start route, the kids-mode "chooser" start and the State-wrapped padding from rememberUpdatedState(inner) all stay as they are. Inside the host, I'm changing the HomeScreen and LibraryScreen calls to pass kidsProfile positionally. That only works if the parameter order of HomeScreen and LibraryScreen matches, so I'll check it. The header comment that mentions BeamNavHost's settings route needs updating too, and I'll search for any other callers. A compile plus a navigation smoke test covering home, the library tabs and kids mode should be enough.